AppUtils does not compile against the consolidated helper packages that the rest of the app is moving to. It still calls a separate storage helper for external files directories, an old logging method name, and an old whole-stream byte reader name. fillTemplate also insists on a HashMap, so callers holding other Map types cannot use it. The file should build against the current helper APIs with unchanged behaviour, and fillTemplate should accept any Map.

Right now AppUtils collects external storage roots through StorageHelper.getExternalFilesDirs(app, null). It logs failures with Log2.logError and reads asset bytes with FileUtils2.readAll. The sibling files, such as SftpSession, FtpClientActivity and SFtpClientActivity, are being moved onto app.config.Config and app.log.Log2, and onto the renamed FileUtils2 methods (toBytes, writeFile) and Log2.error. This file has to follow or the build breaks. For the storage roots I call getExternalFilesDirs(null) straight on the App instance and drop the StorageHelper import. That gives the same File[] as long as the helper only forwarded to the Context method, which I should confirm. The existing null check on the returned array stays, since the platform call can return null. The error paths keep the "f" tag and just switch to Log2.error. The asset reader switches to FileUtils2.toBytes, and closeAll in the finally block is untouched.

I widen fillTemplate's parameter from HashMap to Map. Then callers passing a LinkedHashMap or TreeMap work, and existing HashMap callers still compile. The fallback still creates a new HashMap when null is passed. I need to check that nothing inside relies on HashMap-only methods, and that no subclass or reflective caller depends on the exact signature. The remaining changed files probably cover other callers of the removed names. A test should check that fillTemplate gives the same output for a HashMap, for another Map type and for null. It should also check that the asset read returns the full bytes.